The data-binding classes still observe their view-model values through the project's own `LiveValue` wrapper (and `ObservableValue` in places). The view models now expose androidx `LiveData`, so these bindings need to observe `LiveData` directly. Otherwise observation registers against the wrong type and UI updates break. The keyboard-tool binding must follow the same pattern as the other bindings, with no change in behaviour.

Today `RoomKeyboardToolBindingImpl` observes one field, id 0, which is the tool value taken from `mModel.mModel`. `onFieldChange` casts the incoming object to `LiveValue` and hands it to `onFieldChange0`. That method sets the tool-value dirty bit only when the property id is 0. `executeBindings` declares the local as `LiveValue<KeyboardToolType>` and passes it to `updateLiveDataRegistration(0, ...)`. This cast and declaration are probably where the type mismatch shows up, because the model's field is moving to androidx `LiveData`. The fix is to retype the cast, the parameter and the local as `LiveData`, add the androidx import, and update the comments to match.

A wrapper or adapter back to `LiveValue` would keep two observable types alive. The sibling bindings are being moved straight to `LiveData` as well, so this one should match them. The control flow stays exactly as it is. A null model still passes null to `updateLiveDataRegistration`, which drops the previous observer. Ids other than 0 still return false. It still needs a look whether the declared type of `mModel.mModel` is actually `LiveData<KeyboardToolType>`, because otherwise this won't compile. A test should pin down three things: setting the model's `LiveData` value rebinds the tool view, swapping models stops updates from the old one, and a null model leaves the view in its null state.